The dialog-building code in MultiHolder uses bare integers where the Android framework has named values: it sets the icon view's visibility to 0, obtains the positive-button message with -1, and sets the list's choice mode to 1. A reader has to look up what each number means. These should be written with the platform's named values so the intent is clear, with no change in behaviour.

Right now the dialog setup fills in AlertController parameters using raw numbers. The icon view becomes visible through `visibility = 0`. The positive button's Message comes from `handler.obtainMessage(-1, positiveButtonListener)`. Single-choice lists get `choiceMode = 1`. Each number matches a framework constant: View.VISIBLE is 0, DialogInterface.BUTTON_POSITIVE is -1, and ListView.CHOICE_MODE_SINGLE is 1. So I can swap them one for one without changing any value passed at runtime. The -1 in particular reads like a "no value" marker when it is really the button identifier that the dialog's handler switches on, so naming it matters most.

I need imports for DialogInterface and ListView. View is already imported, and so are the other types used here. I'm leaving the other button branches alone unless they also use literal codes; those probably deserve the same treatment and still need a look. The values are identical, so there is nothing new for a behavioural test to cover. Any existing check that the dialog shows its icon, sends the positive click to its listener, and keeps single selection in the list should keep passing unchanged.